When a customer taps the pickup or destination row on the order summary, the address picker opens on the right point, but its header does not say which point is being edited. It reads the same for both rows. The customer should see a title naming the point, "Pickup" for the pickup row and "Destination" for the destination row, so it is clear what they are about to replace. The booking flow test should check this title for both rows.

Right now ScreenRequest.get, for kind 3, builds a PickupPresenter with the waypoint at the chosen index and always passes PlaceKind.ANY. The presenter gets no hint of which point it is editing, so the first address field's header can't name it. The mode already carries that information in pickerMode.type. Type 3 means the route's pickup, and the comment is to say that 0 is pickup, 1 destination and 2 stop. Rather than add a separate title argument, I'll map the type onto PlaceKind through PlaceKind.values(), folding type 3 into 0. The presenter probably already picks its header from the kind. That needs a look, along with the enum's order: pickup must be first, then destination, then stop. A mode with an explicit index still uses its type for the title, which seems right.

In BookingFlowTest, theSummarysPickupAndDestinationRowsReplaceTheirPoints already clicks each summary row, checks the second address field's prefilled text, picks a place and confirms. I'll add a fifth column holding the expected title key ("Pickup" or "Destination"). I'll then assert that edit_waypoints_first_address's getText equals the string resource Texts_<key>AddressTitle, looked up by identifier. This pins the header for both rows without hardcoding translated text. The test should fail for the destination row if the kind mapping is off.